Several Compose button and row helpers in the participants and scheme-form screens are written more verbosely than they need to be. Click lambdas spell out an empty parameter arrow and end with an explicit Unit. One row copies the database into a local value only so the null check works. Two dialog buttons build their shape in a throwaway variable. This noise makes the code harder to read and review. It should be tidied into plain, idiomatic Kotlin. Nothing should change in behaviour: same labels, shapes, enabled states, dialog handling and screenshot preview.

Right now RemoveParticipantButton and CancelRemoveParticipantButton pass onClick lambdas written as `{ -> ... Unit }`. The arrow declares no parameters, and the trailing Unit only restates what a unit-returning lambda already returns. In the remove button the last real expression is a runWork call. In the cancel button it is setDeletion. Because onClick expects a unit result, dropping both the arrow and the Unit keeps the same type and the same effects. smSchemeFormActionButton and smSchemeFormDeleteButton each declare `val shape = RoundedCornerShape(8.dp)` and use it exactly once, so I can construct it inline in the TextButton call. Everything else in those calls stays as it is: the runWork body, clearDelete on cancel, and the "Remove" and "Cancel" texts.

The one change that needs real care is in SmParticipantRow. It copies `db` into `val p` before testing `p != null`, and a comment says this is what makes Kotlin smart-cast it to non-null. That copy is only needed when `db` is something the compiler cannot treat as stable, such as a mutable var, an open or custom-getter property, or a delegated value. Here `db` is probably a plain parameter of the composable, and a parameter smart-casts directly. So I can test `db != null` and pass `db` straight to SmImage. Before relying on that I still need to check the declaration. If it turns out to be a var or a property, the copy has to stay, or the code will not compile.

I am not trying to unify the two dialog button families or pull the shared 8.dp shape into a constant. That would widen the change beyond readability and touch code I am not otherwise reviewing. I also update the row comment so it keeps only the fallback-icon explanation, since the smart-cast explanation no longer applies.

None of this is meant to change behaviour, so the main check is that the project compiles. For tests, a UI test should confirm four things:
- Clicking Remove still triggers the deletion path through runWork.
- Cancel still clears the deletion state, even while busy.
- The scheme-form Cancel clears its pending delete.
- A row with a non-blank path and a database shows the screenshot image, while a missing database or blank path shows the generic Image icon.